Hashing and equality helpers are spread across several small utility classes with inconsistent names (Shadow uses one set, TabIndicatorModifier another) for the same steps. Shadow's equals and hashCode should use the project's shared helpers, with unchanged results, so these classes read consistently and are easier to maintain.

Shadow.equals compares color with UnsignedLongs.same, offset with PackedOffset.same, and blurRadius with float ==, so a NaN blur never matches. hashCode adds Float.hashCode(blurRadius) to HashMixer.mixLong applied to Long.hashCode(color) * 31, multiplier 31, and offset. TabIndicatorModifier does the same kind of mixing through Hashing.combine and Hashing.finish. The arithmetic is fine; the issue is that one operation goes by different names in different classes. I am moving Shadow onto LongValues.areEqual for the color check and HashSteps.mixLong for the hash, matching the HashSteps.mixInt and mixBoolean calls TabIndicatorModifier will use.

Only the helper names change. PackedOffset.same, the float comparison, the 31 multipliers and the order of mixing stay the same, so equality and hash values should match what they are today. I still need to confirm that the new helpers compute exactly what the old ones did, and find other callers of the old helpers. Tests should check that equal shadows have the same hash, that a change in color, offset or blur breaks equality, that a NaN blur is not equal to itself, and that hash values for fixed inputs stay the same.